The category chip adapter declares its base classes as RecyclerView.g_2 and RecyclerView.d0. These unclear names probably don't match the standard RecyclerView API, so the adapter likely won't build or bind. It should extend RecyclerView's normal adapter and view holder types.

CategoriaAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0 while also implementing View.OnClickListener and View.OnTouchListener. I can't tie those nested names to any documented RecyclerView member, and the sibling adapters (Momento, Seccion, Marca, Catalogo, HistorialPedidos, Direccion) have the same forms. So the fix is to name the real types, RecyclerView.Adapter<CategoriaAdapter.ViewHolder> and RecyclerView.ViewHolder, and keep the chip and touch logic unchanged.

I'd rather not add local aliases or wrapper classes with those odd names. That would hide the mismatch instead of removing it. The override signatures (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType returning i) still need a look, to confirm they match what the real Adapter expects. A build check and a simple test are enough: inflate the list, bind a few Categoria items, and confirm a touch still animates the chip and reports the selection through onItemClicListenerkRV.